Several editor classes use method names that say nothing about what the methods do. In this file, building the list of blend transitions is called `resetSelection`, and the swap button calls `initOverlayLayer`, which actually exchanges the two images. The same few names are reused across editors and views for unrelated jobs. This makes the code hard to read and easy to misuse. Rename them so each name states what the method does, with no change in behaviour.

In BlenderEditor, `resetSelection` builds and returns a new list of BlendInfo that depends on `imageFiles.size()`. It resets nothing, so I will call it `createBlends`. `loadEffects` assigns its result to `filters`, and the comment in `onCreateEditor` names it, so both change as well. The swap action calls `BlenderEditorView.initOverlayLayer`, which swaps `elements` 0 and 1 and clears both fbo flags. Its name becomes `swapImages`. The name `releaseOverlayLayer` in that view belongs to the clamping routine and is private, so it becomes `clampValues` without affecting this file.

The same names are overloaded elsewhere. They mean flip and rotate in SingleItemGLView, invalidate-all and all-empty checks in BaseEditorView, and matching helpers in the grid and collage editors. Each one gets a name that fits its own job instead of one shared meaning. Other callers of the base-view methods probably exist and still need a look. This is a rename only, so the tests should pin down behaviour: the blend list order, the default selection of `filters.get(Math.min(1, size-1))` with null for an empty list, and the swap marking both caches stale.